The ad WebView activity crashes when the WebView pool has no WebView to hand out: it calls finish but keeps going and uses a null WebView. Coming back to the activity after it was stopped can also leave a blank screen. The ad screen should close cleanly when no WebView is available, and should show its content again when the user returns.

In setup, the activity gets its WebView from WebViewPool.getInstance(...).obtainWebView(). When that returns null it calls this.finish(), but finish only schedules the close. Execution carries on to webView.clearCache(false), which throws a NullPointerException. loadUrl only checks the url with TextUtils.isEmpty and also dereferences webView, so any later call after a failed obtain crashes too. I'll return right after finish, and also null-guard loadUrl. Guarding every use would work, but an early return is simpler, and the loadUrl check covers callers that reach it anyway.

The blank screen comes from clearViews, which calls container.removeAllViews() and detaches the WebView. It is called from the lifecycle method just above, which is probably onStop. On onRestart I'll re-add webView to container, but only if it is non-null and getParent() is null, so it is never added twice. Tests should cover a null obtainWebView with no crash, and stop then restart showing the WebView exactly once.